The settings screen cannot yet show two tabs: tab 4, the parental control password, and tab 8, "Enter app code". Both need a form of rows whose value boxes take the keypad's digits, so users can change the parental password or enter a playlist and pin code from settings.

The class c_2 already forwards a few composable entry points to their real implementations. Each one converts the Composer with ComposeRuntime.toReal and passes changed as 0. It has no entry for a form row's value box and none for the app-code tab. The login form rows (LoginFieldItem) call c_2.z for the value box, so that call needs a working forward. The simplest fix follows the existing pattern. z casts onClick to Function0, unwraps the modifier through alias.AliasModifier.real, and calls ChoiceWidgets.FieldBox. Its unused parameter and the defaults are dropped. b forwards to common.SettingsTabs.EnterAppCodeTab. I won't write new logic in this class.

Other code has to change alongside this. FieldBox has to exist in ChoiceWidgets as an OutlinedCard. ParentalPasswordTab and EnterAppCodeTab need writing. TabContents needs the tab-4 forward. A row-click lambda has to select which field the keypad types into. The tests should check three things. A wrong old parental password is refused with "The old password does not match". A correct change saves the new password. Any entered app code is refused with "Activation code is not valid".